The in-room user ranking screen's view model is out of step with the shared room view models: its params map still allows null values, and its ranking request still names the body fields the old way. The ranking should keep loading the selected tab for the current room.

Right now RoomUserRankListVM takes params as Map<String, Any?>. The other room view models, such as BaseRoomVm, VoiceVm, RoomRankVm and RoomBackgroundVm, are moving to Map<String, Any>. So the base view model probably expects non-null values now, and this class has to match. In getRankAnchorList the request is built as PostRoomRankBody(dataType = dataType, anchorId = anchorId) and then passed to a top-level check(...). The body's parameters are now called rankType and roomId, so I'm mapping dataType to rankType and anchorId to roomId. The "anchor_id" value is really the room id; RoomRankListVM reads that same key into roomId.

I'm also calling check() as an extension on the repository result instead of wrapping it. That reads the same way as the refresh(...) chaining in RoomRankListVM. I still need to confirm the extension exists and behaves like the old call. The page isn't passed here, so it probably falls back to the body's default, which is worth a look. A test should check that a request from this view model carries the tab's data type as rankType and the anchor id as roomId, and that the class can be built from a non-null params map.